When a realty filter produces a selection clause that has no bound arguments, the DAO query drops the clause and returns every row, so the filter is silently ignored. Such filters should actually restrict the results in both query paths that build a selection from a filter.

Right now both query paths call fillSelectionStringsFromFilter, which fills a StringBuilder with the WHERE text and a list with the argument values. They then use the selection only when selectionArgsList is non-empty. That assumes every condition contributes an argument. A condition written as a literal, such as an IS NULL check or a constant comparison, probably adds text without adding an argument. In that case selection stays unset and the query runs unfiltered. The real signal that a filter exists is whether selectionBuilder has any text, so I'll test selectionBuilder.length() > 0 instead.

When there is text but no arguments, selectionArgs becomes a zero-length array, which the query should accept. The empty-filter case still leaves selection unset, as before. A test should use a filter whose conditions bind no arguments and assert that only the matching rows come back, in both methods.